The Flutter plugin test covers only half of what a Flutter app does with ads. It builds a manager through the channels and shows an interstitial, but it never drives a banner. A banner means the engine creating the `<cas-banner-view>` platform view, the app calling `loadAd` on that view's own channel, and the view reporting that it loaded and what it presented. The wanted outcome is a test that goes all the way through a banner after the interstitial, with a bidding network filling it. That way, regressions in the banner path of the plugin surface in the same engine-and-app simulation.

Right now `attach()` wires the plugin to a fresh `PlatformViewRegistry` that is created inline and thrown away. Then it loops over `ManagerBuilder` and `MediationManager` and registers app-side handlers that append `call.method + call.arguments` to the event queue. The single scenario sets muted and feeds `testMediationData` with one Fake unit that has only an interstitial floor. It builds the manager and walks the interstitial through show and close. Nothing ever reaches the platform view factory, so the banner code in the plugin goes unexercised.

To drive a banner from the test, I need the same registry the plugin registered its factory into. So I keep `views` as a field and pass it into the `FlutterPluginBinding`. Then I can fetch the `<cas-banner-view>` factory, create view id 1, and put its view into the activity's content so it is attached. That view talks on `BannerView/1`, a channel that only exists once the view is created. A fixed loop in `attach()` cannot cover it. I replace the loop with a small `listen(channel)` helper that I can call from `attach()` and again mid-test. A banner event like `onAdViewLoaded` probably arrives with no arguments. The old concatenation would then queue "onAdViewLoadednull", so the helper appends an empty string when `call.arguments` is null. That keeps the expected strings readable.

For demand, I want a real bidding network on the banner side, not only the Fake. I set a Mintegral bid of "0.5" for `mtg_banner` and add a Mintegral unit next to the Fake one. The floors decide which unit serves which format. `floorsType1` becomes [1.0, -1] and a new `floorsType0` is [-1, 1.0]. Each list has one entry per unit, so the Fake unit keeps the interstitial floor and the Mintegral unit takes the banner one. I am reading -1 as "not in this format's waterfall", and type 0 as banner and type 1 as interstitial. That is my inference from how the example activity pairs them, and it is worth confirming in the mediation code. The interstitial assertions must still pass unchanged. That is a useful check that adding a second unit did not pull Mintegral into the interstitial path.

The bid of 0.5 sits below the banner floor of 1.0. If the floor filtered bids, the banner would not fill. The test expecting Mintegral to present is therefore also a statement about how bids and floors interact. I need to check that against the mediation code rather than assume it. The example activity changes alongside this and adds a banner unit with its own bid and placement there.

The test renamed to cover both formats should pin two things. `loadAd` on `BannerView/1` yields `onAdViewLoaded`. The next event is an `onAdViewPresented` whose content starts with adType=Banner, network=Mintegral, identifier=mtg_banner. I match on a prefix because the rest of that map probably holds values such as revenue that are not worth fixing in the test.